The indexing progress notification is built with terse, unreadable one- and two-letter member names and direct writes to builder fields. Nobody can tell which notification property each call sets, so the code is hard to review or change safely. The content-intent helper it imports also now lives in a different package. The notification should be built with the normal, self-describing support-library builder calls. It must behave exactly as it does today: ongoing, alert once, not auto-cancelled, no timestamp, tapping opens the content intent, and the same progress and "n / max" text.

Today `buildProgressNotification` declares its builder as `aa.b` and chains opaque calls on it: `.a(title)`, `.b("")`, a bare `.a()`, and `a(false)`. It also assigns the fields `H`, `l` and `e` directly. The ongoing and only-alert-once flags go through `a(Notification.FLAG_..., true)`, progress goes through `a(max, progress, false)`, and the result comes from `b()`. It is unclear what several of these mean, and direct field writes skip whatever the builder's setters do. The imported `IntentFactory` also has to come from `ui.navigation` now instead of `ui.intent`.

I'll type the builder as `NotificationCompat.Builder` and turn each step into its named setter. The title goes through `setContentTitle` and the empty text through `setContentText`. The channel goes through `setChannelId`, `a(false)` becomes `setAutoCancel(false)`, and field `l` becomes `setShowWhen(false)`. The two flag calls become `setOngoing(true)` and `setOnlyAlertOnce(true)`, field `e` becomes `setContentIntent`, and `b()` becomes `build()`. The bare `.a()` in the chain needs a real small icon through `setSmallIcon`, because a notification without one fails when it is posted. Keeping the raw `setFlag`-style calls would also work, but the named setters say what they do, and that readability is the point of the work. The reassignment of `progressNotification` from `setAutoCancel` is harmless, because the builder returns itself.

The progress branch must keep its logic. `maxProgress` stays `Math.max(status.first, status.second)`, so (12, 10) still shows "12 / 12" and (3, 10) shows "3 / 10". Only the calls change, to `setProgress` and `setContentText`. A null pair still falls through to the indeterminate `setProgress(0, 0, true)`. A pair with a null element still throws on unboxing, and I leave that as it is. The PendingIntent keeps request code 0 with `FLAG_UPDATE_CURRENT`.

The same kind of opaque calls appear in `NotificationHelper`'s action builder, `DialogFactory`'s AlertDialog chain and `IndexingManager`'s observers. They need the same treatment, and any other callers of the moved `IntentFactory` probably need their imports updated. A test should build the notification for (3, 10), (12, 10) and null. It should check the progress values, the indeterminate flag, the content text, and that the ongoing and only-alert-once flags are set. It should also check that auto-cancel is off, the channel id matches `NotificationConstants.CHANNEL_ID`, and a content intent and small icon are present.